The image picker flow is written as a Kotlin suspend function. The Java side launches coroutine bodies as suspend lambdas that it builds from their arguments plus a continuation, and it has no such entry point for this flow, so it cannot start the picker. Java needs a launchable form of the flow, matching the other coroutine bodies.

Today `imagePickerFlow` is an internal suspend function taking a `NavController` and an `EditProductViewModel`. It waits for picker results and handles each selected item. The Java callers start coroutine bodies by constructing an object from the body's arguments and a `Continuation`, and then handing it to a launcher. A top-level suspend function offers nothing Java can construct that way. The other flows in this module, such as the category selector and the save handler, get the same treatment, so I follow that pattern here.

I will add an internal class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the nav controller, the view model and a nullable `Continuation<*>`. The continuation is accepted only to match the constructor shape Java expects and is ignored. `invoke` delegates to `imagePickerFlow`, so the flow's logic stays in one place. I could fold the body into the class, as was done for `SearchOrderLoader`, but delegating keeps the diff small. A test should construct the class with a null continuation, invoke it in a scope, and confirm it behaves exactly like calling `imagePickerFlow` directly.